Fragments build their lazily created view models through a helper class sitting in a stray top-level `action` package, while its companion `FragmentSupplier` and the rest of the fragment helpers live in `app.ui.action`. The helper should live in `app.ui.action` under a name saying it produces view models, so fragment code is consistent and easier to find.

Right now each fragment's constructor or field initializer builds a `FragmentSupplier` for an index, then passes it with that same index to `action.ViewModelInitializer`, wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. In TravelMemoFragment the index is 3. The only odd thing is where that class lives and its name: it is the one import here from a bare `action` package, sitting next to `app.ui.action` imports. I'm moving it into `app.ui.action` as `ViewModelFactory` and keeping the constructor arguments and index the same, so this is a pure rename and nothing changes at runtime.

All users must move together, or the build breaks. That means TravelMemoFragment, SpecialMainFragment, SearchHistoryChildFragment, LifePoiFragment, LifeFragment, LocationSettingFragment and both delegates in MainFragment. I still need to search for any other references to the old name, including reflection or keep rules. A test should check that each fragment index still resolves to the same view model type, and that access stays lazy and main-thread only.